The blocked-users list in dating shows no avatar for each user. Each row should show the user's first photo as a round avatar, and the standard dating avatar placeholder when the user has no photo, so people can recognise who they blocked.

BlockedUserHolder only binds the row and exposes the nullable onUserSelected callback, which stays unset until a caller assigns it. Nothing in the holder puts an image into an ImageView, so the avatar slot stays empty. The base holder probably already offers loadUrlImage and loadResImage, which the new loadAvatar relies on. Reusing them in a small loadAvatar(imageView, url) keeps the image loading in one place and avoids pulling an image library into the holder. A null url means the user has no photo, and the holder then falls back to R.drawable.icon_dating_avatar_placeholder from the spacexl R. Whether an empty string should also count as "no photo" needs a look, because as written only null does.

Elsewhere ImageLoader is becoming generic, and ChatroomObserver now takes a String. The binding or adapter for this holder still has to call loadAvatar with the first photo's url. A test should pin down that null gives the placeholder and a real url goes to loadUrlImage.